The settings screen's click handler is hard to maintain. It relies on calls whose purpose is unclear (an item animator named j_2, and fragment methods g0 and preferences.b), and it builds the language dialog's grid without a context. It also still types its host as AppCompatActivity, while the surrounding screens now use the app's own activity base. The handler should use the same clear, standard APIs as the rest of the app. Each row (language, privacy policy, how-to, rate, share) must behave as it does now. A privacy-policy link with no browser installed must still be logged and reported, not crash.

The handler switches on a row kind. Case 0 opens a language dialog with a two-column RecyclerView and a StatusListAdapter wired to an ItemClickHandler. Case 1 opens the privacy policy through an ACTION_VIEW intent, inside a try that catches ActivityNotFoundException. Case 2 starts HowToSaveStatusActivity. Case 3 shows a rating dialog. A later case builds a chooser titled "Share App". Activity launches go through fragment.g0, errors go to fragment.preferences.b, and the animator is j_2 from package F0. None of these names says what it does. The grid is created as GridLayoutManager(2, 0), which doesn't match the usual context-plus-span-count form. That makes me doubt it sets up the intended two columns at all.

Neighbouring code is moving the same way. MultiLanguageActivity now extends AppActivity, uses DefaultItemAnimator and builds its grid with GridLayoutManager(this, 2). The status list fragments type their host as AppActivity. The document copy task reports through recordException. The settings handler should match, so language selection looks and animates the same in both places. Nobody should have to guess what j_2 or g0 do.

I'll use the standard calls directly rather than wrap the unclear ones in helpers. That means startActivity, DefaultItemAnimator, GridLayoutManager(host, 2), and errorReporter.recordException for the privacy-policy failure. A wrapper would keep the unclear names alive. The mirrored activity already shows the plain form is what's wanted.

The host variables in the language and rating cases, and the one passed to StatusListAdapter, become AppActivity. This only works if the settings fragment's host field is also typed AppActivity. The fragment probably needs that change too, plus an errorReporter field exposing recordException, and I still need to check both. I also need to confirm that StatusListAdapter's constructor and the Dialog usage accept AppActivity. That should hold if AppActivity is an activity subclass, but I'll look. The row-kind switch, the animation and disableTemporarily calls, and the dialog layouts stay as they are.

The important edge case is the privacy policy with no browser. It must still be caught, logged under the "SettingsFragment" tag with the message, and reported through the error reporter, not thrown. The comment saying countryNames and languageCodes must stay the same length still applies and I won't change that loop. A test should check several things:
- The language dialog's RecyclerView gets a GridLayoutManager with span count 2 and a DefaultItemAnimator.
- Case 1 with no resolving activity doesn't crash and records the exception once.
- Case 2 starts HowToSaveStatusActivity.
- The share case starts a chooser titled "Share App".
- The project compiles with the new host type across the fragments that read fragment.host.